The job list's "共N个" count text is wrong in several cases. After loading more pages it shows only the size of the newest page, not the total listed. A first load or refresh that returns no jobs leaves the old rows and count on screen. A failed response leaves the loading indicators spinning. The count should match what is listed, an empty result should show an empty list, and errors should stop the loading.

In the case 19 branch, the handler parses the page into jobs2. If jobs2 is null or empty it closes both indicators and breaks, so on FIRST or REFRESH the stale jobs and the old count stay visible. Otherwise it sets commentNum to jobs2.size(). That figure is right for FIRST and REFRESH, which replace the list, but wrong for LOAD_MORE, which appends. The else branch for a failed response only shows a Toast, so onLoadMoreComplete and onRefreshComplete are never called. The page counter also stays advanced, so probably the next load-more skips a page.

For the empty case I clear jobs, notify the adapter, and set "共0个" whenever the action is not LOAD_MORE. An empty load-more just means there is nothing further, so the list and count stay as they are. For the count I compute jobs.size() + jobs2.size() on LOAD_MORE, before the append runs, and jobs2.size() otherwise. I could instead set the text from jobs.size() after the append, but the append and replace logic sits below, so computing it up front keeps the order simple. On failure I decrement page when action is LOAD_MORE and close both indicators. I still need to check where page is incremented, to confirm the decrement undoes it. Tests should pin the count after a first page and then a second page, the empty refresh clearing the list, and an error stopping the spinners.